Two bugs affect the subscription screen. First, the details-status analytics event sends the previous data's status. On the first load that status is always empty, so the event reports nothing useful. Second, applying a promo code can leave the prices stuck in a loading state when no request goes out. We want the event to report the current subscription status, and loading to end whenever nothing is sent.

In `updateData`, when the screen is shown for the first time or the subscriber flag flips, I call `trackPlanScreenView` and then `trackViewDetailsStatus`. The status comes from `currentData`, and at that point it has not been replaced by the incoming data yet. On the first call `currentData` is null, so the status is always null. When the subscriber state flips, it reports the old state's status. The fix is to read the status from `data` instead. The subscriber check itself should still compare against `currentData`, because that comparison is what detects a flip. I am also rewriting the comment so it no longer describes the old behaviour.

`applyPromoCode` calls `setPricesLoading(showLoading)` up front. It only emits on `_promoCodeTrigger` when `currentData` has offers with non-null currencies and `selectedCurrency` is one of them. If there are no offers, or the currency is not offered, nothing clears the loading flag, so the spinner stays on. I will clear loading on both of those paths. The early return for a state that is not `NonSubscriberState` I am leaving untouched for now. I am not moving the loading call below the checks, because the existing comment says loading is deliberately switched on first.

Tests should cover three things. The status tracked on the first `updateData` call must come from the new data. After a call with no offers, or with an unknown currency, loading must be off. When the currency is valid, the trigger must be emitted and loading must stay on.